The destination search on the venue booking screen misbehaves in a few ways. After address results are filtered, the suggestion list still shows the raw, unfiltered results instead of the cleaned ones. When the fallback coordinate lookup is started, it cannot be stopped, so a stale lookup can finish after the user has typed a new query or picked a destination and overwrite the suggestions. The countdown dialog shown before submitting a booking is only hidden, never properly closed. The search should show only current, cleaned results, and the dialog should be fully released when it finishes or is cancelled.

Right now performGoogleSearch cancels the previous mGoogleSearchTask, then starts a GoogleAddressSearchAsyncTask. In its callback it computes cleanedSarchResults through Search.cleanGoogleSearchResults, but when that list is non-empty it passes the original searchResults to mView.updateSearchResultsForAutoCompleteTextView. The cleaning is then pointless, and the user sees entries that were meant to be filtered out. The fix is to pass cleanedSarchResults there.

When the cleaned list is empty, the code starts a GoogleCoordinateSearchAsyncTask on the first raw place and keeps no reference to it. The other two tasks are stored in fields and cancelled. mMellabexPlacesSearchTask and mGoogleSearchTask are both cancelled in the method that sets the destination, and mGoogleSearchTask is also cancelled at the start of performGoogleSearch. The coordinate task can't be cancelled like that. If it finishes late, it overwrites the suggestion list with results for an old query, or after a destination has already been chosen. I'll store it in a new field and cancel it in the same two places. I don't want to depend on its exact generic parameters, so I'll type the field as AsyncTask<?, ?, ?>, which is enough to call cancel(true). Whether cancel stops the onComplete callback depends on how GoogleCoordinateSearchAsyncTask handles cancellation, probably by checking isCancelled or relying on onCancelled. That still needs a look, because if it calls the interface from onPostExecute regardless, cancelling won't be enough.

The countdown dialog in displayCountingDownDialog is closed with dialog.hide() both in onFinish and in the cancel path. hide() leaves the dialog attached to the window, which can leak the window when the activity finishes. dismiss() is the proper teardown. The try/catch with Logger.LOG_E stays in both places, so a failure while closing still doesn't stop the booking from being submitted. I'll update the comment to say dismissing instead of hiding.

Edge cases: the coordinate task field may be null or may point to a task that has already finished. The null check covers the first, and cancelling a finished AsyncTask does nothing. A new search cancels the previous coordinate task before any new one can start. Tests should check that filtered-out entries never reach the autocomplete view, that choosing a destination while a coordinate lookup is in flight leaves the suggestions unchanged, and that the countdown dialog is no longer showing or attached after onFinish and after cancel.